The result types for ad-load checks have opaque names, p0 for the base result and q1 for the success case, so signatures like evaluateAvailability() don't say what they return. Give them descriptive names across the codebase so the retry and eligibility code reads clearly.

Right now evaluateAvailability() in AdLoadRetryManager declares p0 as its return type. Both its early returns construct q1(), and its final path returns ErrorAdTask(""). p0 is an open class holding a success flag, a message and a code. q1 passes true as the flag and ErrorAdTask passes false. Nothing in the names says this, so every reader has to look up the class. I'm renaming p0 to Outcome and q1 to SuccessOutcome. I'm leaving the logic of this method alone: the blockUntil comparison, the resetIfExpired() call and the logging stay as they are. This is purely a naming change.

The rename isn't local to this file. ErrorAdTask's superclass changes to Outcome. r.checkEligibility and r.evaluateRequest change their return types and success constructions. The callback type in v.a also changes, along with every q1() call inside it. Any other reference to p0 or q1 probably still needs a search. Because nothing behaves differently, a successful compile plus the existing tests are the main check. A test might still confirm that SuccessOutcome reports success through c() and that ErrorAdTask does not.